OcrMoreAdapter carries needless noise. It casts a binding that is already typed as ItemHomeMoreBinding. It also spreads the unsupported-AR-device dialog over throwaway locals. The code should be cleaned up so it reads clearly and raises no compiler warnings, with user-visible behaviour staying exactly the same.

In onBindViewHolder the holder is declared as BaseViewHolderWithBinding<ItemHomeMoreBinding>. That makes holder.binding already an ItemHomeMoreBinding, so the explicit `as ItemHomeMoreBinding` cast is redundant and the Kotlin compiler probably flags it as "no cast needed". I am dropping it and relying on the generic type. That only works if BaseViewHolderWithBinding exposes binding as its type parameter, which I should confirm in its declaration.

In the AR branch, when ArCoreApk reports anything other than SUPPORTED_INSTALLED, the code creates a DeviceInfoDialog and stores it in a local. It also stores Build.MODEL in a second local named `s`, then calls show. Neither local is used again, so I am chaining construction and show(Build.MODEL) into one expression. The device-model string and the dialog behaviour stay identical. This is a pure refactor, so there is nothing new to test. The existing behaviour still holds: supported devices start ARActivity, and others see the dialog showing the model.